The share menu's click handler passes bare numbers 1 to 5 into the share-URL builder to say which service (Facebook, Twitter, Sina, Tencent, email) a tap is for. Nothing at the call site shows which number means which service, so it is easy to wire a menu item to the wrong network or get it wrong when services are added or reordered. Each menu item should name its service clearly while producing exactly the same share URLs as today.

In onClick, an Intent for SocialShareContentActivity is built before the switch on v.getId(), and every branch puts a service-specific title in it and calls SocialShareConfig.buildShareUrl(content, url, n). Here content and url come from string resources and n is a literal from 1 to 5: facebook 1, twitter 2, sina 3, tencent 4, email 5. The comment above the switch even spells out that only this last argument differs, "from 1 to 5". The meaning of each number lives inside SocialShareConfig, so a reader of the menu has to go and look it up.

SocialShareConfig probably already defines named type values for these services. If it does, I want the menu to pass those named values and not the literals, and to reword the comment so it says the argument is the config type of the item. A new enum or a lookup keyed on view id would change the signature of buildShareUrl and touch more code than this readability fix needs. Passing the constants that already exist keeps the method and its callers as they are.

The one real risk is a mismatch. I still need to check in SocialShareConfig that FACEBOOK, TWITTER, SINA, TENCENT and EMAIL equal 1, 2, 3, 4 and 5 in that order, and that buildShareUrl still takes an int. Otherwise a tap would quietly go to a different service. The email branch also calls sendEmail after building the URL, and that stays as it is. A test should tap each of the five items and check that the url extra equals what buildShareUrl gives for the old literal. That shows the behaviour is unchanged for every service.